When the end-of-game stats fade out in the game screen, the text fades correctly, but the stats background and the badge images do not clamp properly. Their alpha keeps dropping below zero frame after frame. Those alpha values should fade smoothly down to fully transparent and stop at zero, the same way the stats text does, so rendering and any later fade-in start from a sane value.

In this fade-out branch, the three statsStrings alphas are computed as Math.max(0, alpha - elapsedMS/1000), which floors them at zero. The statsBackground and the three optional badges use Math.min(1, ...) on the same subtraction instead. Since the value only ever decreases here, the upper bound of 1 does nothing, and nothing stops the alpha from going negative. It probably grows more negative every frame while this branch runs. A negative alpha may render oddly depending on the blend path, and a later fade-in that adds to it would stay invisible for a while. The Math.min(1, ...) looks like a leftover from the matching fade-in code.

The fix is to clamp these four with Math.max(0, ...), matching the text lines. The null checks on badges stay as they are. A test should drive the fade for longer than it takes to reach zero and check that the background and every non-null badge end up at exactly 0 alpha. The same clamp should hold when a single elapsedMS step is larger than the remaining alpha.